Three branches of DispatchLambda3 are hard to read and review because their locals have opaque names like f, f2, fFloatValue5, i2, i3, i5 through i8, obj, objN and objH. These are the accessibility scroll-delta branch, the annotated-string transform loop and the composition slot-table lookup. A reader has to trace each one back to its source to work out whether it is a coordinate, a delta, a virtual view id, a group index or a slot index. Please give these locals descriptive names so the logic reads plainly. Behaviour must stay exactly the same: the same comparisons, the same calls and arguments, and the same search order and results.

The scroll branch reads horizontalRange, verticalRange, oldX and oldY from listSelectionItem. It computes, per axis, the current range value minus the old coordinate, or 0.0f when either piece is null. Only if one of the two is non-zero does it resolve aVar.A(nodeId), update the scaling node and invalidate d_3. It then records the ranges in p and q for that id and calls w on the layout node. The values are meaningful: oldX and oldY are previous positions, the two floats are deltas, and the int from A is used as a virtual view id in s().b, p.i and q.i. The names f, f2, fFloatValue5, fFloatValue4 and i2 hide all of this. fFloatValue5 is the X delta even though the 5 suggests nothing of the kind.

The lookup branch walks the slot table with an open reader. For each group it first checks whether the group's node is the argument, either directly or through WrappedValue.unwrap. It then computes the slot span: the start of this group, taken away from either the next group's start field (groups[next * 5 + 4]) or the total slotCount for the last group. Within that span it checks each slot the same way. The first match becomes a SlotPosition and breaks out of the labelled loop. Here i5 is the group index, i6 the next group, iE the slot start, i7 the slot count, i8 the slot index, obj the sought value, and objN and objH the node and slot values. I'll name them groupIndex, nextGroup, slotStart, slotsInGroup, slotIndex, sought, node and slotValue. The existing comment "Number of slots held by group i5" needs to lose the old name, so it becomes "by this group". The annotated-string loop index i3 becomes index.

I'm choosing pure local renames over pulling the delta computation or the slot search into helpers, even though the repeated per-axis pattern and the nested search invite that. Extracting would move the labelled break and the try/finally that closes the reader. It would also change what reviewers have to verify. Renaming keeps the control flow identical, so a reviewer only needs to check that every use was renamed consistently. I'm also leaving aVar, gx0Var, cVar, slotReaderW0 and invalidationLambda alone. Their roles are less certain, and renaming them wrongly would mislead more than it helps.

There are scoping edge cases. The name node in the slot search is local to the if block and doesn't clash with anything else there. In the scroll branch, node already exists as a NodeSemantics inside the scalable3 block, so I must not reuse that name for anything in that branch. I also have to make sure every reference is updated, including the deltaX and deltaY check, all three virtual-view-id uses, and the SlotPosition constructors that take groupIndex and slotIndex. A missed reference would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside these three branches needs to change. The names are all local, and no signatures or fields are touched.

Tests should pin down behaviour that the rename must not alter. For the scroll branch: zero deltas on both axes skip the accessibility update, and a non-zero delta on one axis records only the non-null ranges under the resolved id. For the lookup: a node match is preferred over a slot match in the same group, a wrapped value matches, the last group's slots are bounded by slotCount, and the reader is closed even when the search throws. For the transform loop: transforms apply in list order.